The session-login tasks still rely on the in-house RPC client types, such as ServiceClient. The generated service clients are moving to Apache Thrift. The tasks need to accept and return the Thrift client type so they keep compiling and calling the violation service the same way.

SaveListTask overrides callService and obtainClient from SessionLoginTask using lib.rpc.core.ServiceClient. callService casts the client to ViolationServiceClient and calls markViolationsRead with the session id and items. The local read flag is set only after that call returns. obtainClient hands back ServiceFactory.getVehicleService(). The base class and the factory are probably switching to org.apache.thrift.TServiceClient, so this override has to follow. The other tasks, such as NearbyFilterTask and ListFetchTask, are changing the same way.

The fix is only a type swap in the import and in both signatures. The call order and the cast stay as they are. This task never declared RpcException, so unlike most of its siblings there is nothing to change to TApplicationException. ViolationServiceClient still needs to extend TServiceClient for the cast to hold, which is worth checking. A test should confirm the read flag stays unset when markViolationsRead throws and is set when it succeeds.